In the hotel booking tests, every test that opens the hotel detail screen repeats the same four steps. It builds an Intent carrying the hotel id, builds the Robolectric activity controller, runs the ARouter autowired injection and calls setup. The two detail tests carry identical copies of this. That makes them harder to read, and a change to how the screen is opened must be made in each place. I want opening the detail screen for a given id to be a single readable step in each test, with no change in test behaviour.

Right now theHotelDetailListsTheHotelsNotesAndCollectsIt and theHotelIsAgentedAndTheSecondTapCancelsIt each build an Intent for HotelDetailActivity with the "id" extra set to 1. Each then calls Robolectric.buildActivity and calls HotelDetailActivity$$ARouter$$Autowired().inject on the not-yet-created activity before controller.setup().get(). That ordering matters. Injection has to happen before setup, because the activity probably reads the injected id during onCreate. Both tests then wait for the hotel name text. The duplication is exact, so the test class is the natural place to factor it out.

I'll add a private static helper next to the existing method that returns controller.setup().get(). It will take the hotel id as an int and keep the inject-then-setup order unchanged. I'm passing the id as a parameter rather than hard-coding 1, so that a later test can open a different hotel without another helper. Both tests then get the activity in one call. IxsaDexSPUtil.setUserId(1) stays in each test rather than moving into the helper. Setting the user is a separate precondition, and it should stay visible at the test site. I'm not returning the controller, because neither test uses it after setup.

Nothing outside this test class needs to change for this. The assertions, the awaitText calls and the click on hotelddetail_agentgoods stay as they are. The check is simply that both detail tests still pass with the same expectations, which shows the helper does what the inline code did.